The share dialog's binding does not agree with its base binding on what the share view-model field is called. It reads and writes a field named `shareHandler`, while the project's binding convention (and probably the base class) uses the `m`-prefixed form, `mShareHandler`. As a result, the class either fails to build or writes to a field the base class never reads.

The binding should store the view model where the rest of the binding machinery expects it. Title, loading, enabled and color should keep updating exactly as they do now when a view model is set, replaced or cleared.

Today `setShareHandler` assigns the incoming `BrowserGoodsShareViewModel` to `this.shareHandler`, then marks the view-model flag dirty. `executeBindings` copies `this.shareHandler` into a local of the same name. Under the masks 0x31, 0x32, 0x34 and 0x38, it calls `getTitle`, `getLoading`, `getEnabled` and `getColor` on that local when it is non-null. It passes each result to `updateLiveDataRegistration` with ids 0 to 3, and reads each value only when the LiveData is non-null. The flag mapping comment at the bottom describes flags 0 to 4 in terms of `shareHandler`.

The problem is the field name. The generated-binding convention keeps variables in `m`-prefixed protected fields on the abstract base, and the sibling bindings in this project are moving to `mViewModel` in the same way. So the base class probably declares `mShareHandler`, and the bare `shareHandler` does not match it. I still need to open the base binding to confirm the exact declaration. If `shareHandler` does not exist there, this file does not compile. If something else happens to declare it, the base's own accessor reads a field that is never set.

I will rename rather than add a second field or a getter in the base. A rename keeps a single source of truth, which is the field the base already owns. Adding a parallel field would leave two copies that can drift apart. I will rename the field write in `setShareHandler`, the local in `executeBindings`, the null checks and getter calls, the "read …" comments and the flag mapping, so the comments keep naming the real field. A local that shares the field's name is legal Java and matches how the other bindings read the field once at the top of `executeBindings`. The derived locals such as `shareHandlerTitle` and `shareHandlerColorValue` keep their names, because nothing outside the method refers to them.

The behaviour around null has to stay exactly as it is. `updateLiveDataRegistration` still runs when the getter result is null, so clearing the view model drops the old observers. The `getValue` reads stay behind their own null checks, so an unset LiveData still leaves its value null. The masks and registration ids do not change. Every block's mask still includes 0x10, so a new view model re-runs each getter and moves each observer to the new LiveData. The synchronized dirty-flag update in the setter also stays where it is.

Outside this file, I need to search the rest of the class and the base binding for any remaining `shareHandler` references, such as a `getShareHandler` accessor or `setVariable` dispatch. The related binding classes need the same treatment: `LoginAuthenticationBinding` moves to `mViewModel` and implements `BooleanCallback.Handler` instead of `Handler2`. `TextBandBannerBindingImpl` moves to `mViewModel`. `DDPCatalogCarouselImageVerticalGroupBinding` moves to `mViewModel` and clears the tag on `imageGroup` instead of `carouselView`. Those should all compile against their base classes together.

A test should check four things. Setting a share view model makes the title, loading, enabled and color values reach the views after bindings execute. Replacing the view model moves the observers to the new view model's LiveData, so updates posted to the old one no longer reach the views. Setting null leaves all four values null without throwing. Finally, the base class's view of the share handler returns the same instance that was passed to `setShareHandler`, which is the mismatch this rename is meant to fix.